When saving test data in the TestdataView fails, the error is only printed to the stack trace and the save looks successful to the caller and the user. A failed save should be reported as a save failure, with a readable message, so nobody mistakes it for saved data.

Right now the save path in TestdataView catches any Throwable, prints its stack trace and carries on. The finally block then removes the ALL_EVENTS filter and fires a STATE event for the test object, and the caller gets no sign that anything went wrong. The cause is plain: the catch block swallows the error. Whatever triggered the save cannot tell success from failure, and the user has no way to know their edits were not stored.

I'll keep the stack trace print for diagnostics and then rethrow as a TessySaveException. Its message will come from FileUtilities.getMessage(t), which I need to import. That gives callers one exception type to handle and a readable message instead of the raw throwable. The finally block still runs, so filter cleanup and the STATE event stay as they are. I need to check that TessySaveException is unchecked, or that the enclosing method declares it, and that callers actually handle it. I also need to check whether getMessage copes with a throwable that has a null message. A test should force a failure during the save and assert three things: the exception reaches the caller, the filter is removed, and the STATE event still fires.